Two problems in the class main screen's poll handling. First, when a new poll screen arrives, the image we mean to warm in Glide's disk cache is never actually fetched, so thumbnails load slowly later. Second, the applicationScreen history response is parsed on a background callback, and the shared static history list is cleared and refilled from that thread. This can race with UI code reading the same list. History updates should be applied only on the main thread, and the image prefetch should really happen.

In the poll-arrival path, the presenter builds a Glide request with load(info.url), asBitmap() and diskCacheStrategy(DiskCacheStrategy.ALL), and then drops it. A Glide builder does nothing until it is terminated with into(), preload() or similar, so no download ever happens. Here we have no target view; we only want the bitmap in cache before refreshPoll shows it. preload() is the right way to end the chain. Sizing it or passing it into a throwaway target would be pointless.

In the history path, we parse root.getString("applicationScreen") with Gson. Then, on whatever thread the callback runs on, we null-check ClassMainModel.studentPollInfoHistoryList and call clearHisPollInfoList and addAllToHisGroupPollInfoList. That is probably a network or worker thread, and the list is static and shared with adapters and refresh code on the UI thread. A clear followed by an append off the main thread can leave readers with an empty or half-filled list, or throw ConcurrentModificationException. Synchronizing every reader would touch far more code. Instead I keep the Gson parse where it is and post only the mutation to new Handler(Looper.getMainLooper()). That needs the Looper import, and screens must become final so the Runnable can capture it. The null-initialization moves inside the Runnable too, so creation and use happen on one thread.

One edge case: the mutation now runs slightly later. Anything that reads the history list right after this callback returns may still see old data. Those callers still need a look. A test should check that the history list is changed only on the main looper and ends with exactly the parsed screens.